The order screen's tab strip refers to the MagicIndicator library through opaque short names: an adapter typed as `a_2`, three overloaded `a(...)` methods, a `b_2.a` size helper, `magicIndicator.a(position)` and a `c_2.a` bind call. A reader cannot tell what any of them does, and the screen is hard to maintain and probably does not line up with the library's public API. The tab setup should use the library's real, readable class and method names. Behaviour must stay exactly the same: titles, colours, padding, indicator style, and tapping a tab jumping straight to its page.

Right now the screen builds a `CommonNavigator` and gives it an anonymous adapter typed as `a_2`, which is also the type of the `navigatorAdapter` field. The adapter overrides three methods, all called `a`, and only their parameters tell them apart. The no-argument one logs and returns the titles count, or 0 when `titles` is null. The `(Context, int)` one returns a `d_2` built from a `ClipPagerTitleView`. The `(Context)` one returns a `c_2` built from a `LinePagerIndicator`. Pixel sizes come from `b_2.a(context, n)`. A tab click calls `magicIndicator.a(position)` and then `viewPager.setCurrentItem(position, false)`. Finally `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)` ties the indicator to the pager.

The trouble is readability and fit with the library. Every overload is called `a`, and the type names mean nothing, so you can only tell which method is the count, which is the title factory and which is the indicator factory by reading the bodies. The sibling `OrderListActivity` already uses `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil.dip2px`, and it is being moved to `getCount`, `getTitleView` and `getIndicator` as part of the same work. That tells me the mapping. `a_2` is `CommonNavigatorAdapter`, `d_2` is `IPagerTitleView`, `c_2` inside the commonnavigator package is `IPagerIndicator`, and `b_2.a` is `UIUtil.dip2px`. From the library's public API, the click call becomes `onPageSelected(position)` and the top-level `c_2.a` becomes `ViewPagerHelper.bind`.

I'm doing a straight one-to-one renaming. I'm not wrapping the library in a local helper, and I'm not introducing a separate dp conversion such as the SmartRefresh `DensityUtil` another screen uses. Every argument stays exactly as it is: the 15/0/15/5 padding, the text size, the `#F23B50` and `#2F2F32` colours, `MODE_EXACTLY`, and the 16/2/4 line width, height and radius. Any visible change would then point to a wrong mapping rather than a deliberate choice. I'll keep the fully qualified `ViewPagerHelper.bind` call in place, matching how the current bind call is written. The false flag on `setCurrentItem` stays, and so does its comment about not paging through the tabs in between.

Two points need care. The null guard in `getCount` has to survive, because the navigator can ask for the count before `titles` is filled. The click handler must still update the indicator before it moves the pager. The order of `setAdapter`, the bind and `setNavigator` stays the same. `position` is still captured as final inside each title view's listener, so taps keep landing on the right page.

Besides this method, the imports need to change: the four short imports give way to `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and the `navigatorAdapter` field becomes `CommonNavigatorAdapter`. Other code in this class probably calls `navigatorAdapter.notifyDataSetChanged()` once titles load, and that still needs a look to confirm it compiles against the new type. The same cleanup is happening next door too: the SmartRefresh listener and `RefreshLayout` names in `SelfLogicsticsActivity` and `FindAllGroupFragment`, and `org.json.JSONObject` in `SelfLogicsticsActivity`. So the build should be checked across all of them together.

To check the result, first confirm the project builds. Then the screen should still show one tab per title and nothing when `titles` is null. Tapping a distant tab should jump there directly without sliding through the tabs in between, and the line indicator should move with it. Swiping the pager should still move the indicator, which confirms the `ViewPagerHelper.bind` wiring.